The "How I am doing" screen undercounts a goal's sessions. When several sessions fall on the same day, they are counted as one, so a goal with three sessions over two days shows 2. The count should include every session of the goal so that progress is reported correctly.

Right now getSessions queries the session table filtered by goal name and selects only the created-date column. It passes distinct=true, which collapses rows with the same date. Because the only column is the date, two sessions on one day become a single row, and cursor.getCount() reports distinct days, not sessions. The loop after the query only logs rows and leaves the cursor past the last row. I can't see how callers use the cursor, so I'll check whether they rely on its position before reading it.

The fix is to make the query non-distinct, so every session row matching the goal comes back. I could add a unique column, such as an id, to the projection to defeat the distinct, but turning distinct off states the intent more directly. I'll also rewrite the doc comment. A test should insert three sessions on two days for one goal and expect a count of 3. A second goal's sessions must not be counted.